Several classes are still imported from the placeholder `unnamed` package instead of the packages where they actually live. In this file that means `AnalyticsManager` and `PhotoItem`. Imports should point at the real packages so the file resolves correctly and matches the rest of the code base.

This file, which belongs to the photo upload UI under `ru.lorrevio.client.v3.ui.content`, imports `AnalyticsManager` and `PhotoItem` from `unnamed`, along with many other types. Those two have real homes: `ru.lorrevio.client.v2.analytics.AnalyticsManager` and `ru.lorrevio.client.v2.view.support.view.PhotoItem`. The same repointing is being done across other files, for example the photo viewer, splash, login, registration and notice code. So I only swap these two imports to their fully qualified packages and leave the other `unnamed` imports for now. Their real locations still need a look before I move them.

I'm not adding typealiases or re-exports in `unnamed`. That would keep the placeholder package alive and hide where the classes come from. Usages in the file body stay the same, since the simple names don't change. Every file that uses these types has to be updated the same way, so nothing keeps referring to the old path. The check is simply that the module compiles and existing upload-screen tests still pass.